When a Facebook login succeeds, the login manager builds and fans out the "User Logged In" analytics event by hand. This repeats plumbing that the share-intent receiver also copies. It should go through the event tracker's single tracking entry point, tagged with the login source's analytics key. The leaderboard code also needs a way to ask this manager for the current Facebook access token, or nothing when logged out. The fire-and-forget sync on logout must still be scheduled correctly.

Today `onSuccess` plays the login sound and then does the tracking work itself. It creates the event with `EventFactory.create("User Logged In", "Source" to source.value)` and flattens the params with `BundleMapper.toMap` using `EventTracker.ParamMapper`. It then sends the event to `appAnalytics.talvotix.logEvent`, `appAnalytics.dispatch` and `appAnalytics.eventSink.send`, and logs it through `Logger2`. The share receiver does the same thing. I want both call sites to use `appAnalytics.trackEvent(name, pair)` so the three-sink fan-out lives in one place. Once that is done, `EventFactory` and `BundleMapper` no longer need importing here. I still need to check that `trackEvent` really covers all three sinks and the log line. I'll also confirm that `source.analyticsKey` is the value `LoginSource` is meant to expose for analytics.

Ordering stays as it is. The event is tracked, then Talvotix is marked `AUTHORIZED`, then `FbTokenInfo(result.accessToken)` goes to the caller.

The stats repository now asks `fbLoginManager.getToken()` for the token and wraps it in `FbTokenInfo` to check `isExpired`. So I'm exposing the token as a nullable `AccessToken` read from `AccessToken.getCurrentAccessToken()`. Null means logged out. Keeping the SDK access behind this manager is simpler than having the repository call the SDK statics itself.

In `logout`, `ActionRunnable(syncManager, 0)` is probably a `Runnable` rather than an Rx `Action`, so `Completable.fromRunnable` is the right factory. It stays fire-and-forget on `syncManager.scheduler` with no error handler.

Tests should pin down the following. A successful login calls `trackEvent` exactly once, with "User Logged In" and the source key. Authorization is set before the success callback. `getToken` returns null when there is no current token. Logout sets `UNAUTHORIZED` and subscribes the sync work on the sync scheduler.